When the delete handler picks VMs to remove, the candidate sets built by its filter helpers come back in unpredictable order. The original order of the incoming VM set is lost, so which machines get deleted first can change from run to run. Deletion order should follow the order of the input set, so that behaviour is repeatable and easier to reason about, test, and debug.

Each filter helper (filterErrorVMs, filterCustomizingVMs, filterUnassignedPoweredOffVMs, filterUnassignedSuspendedVMs, filterUnassignedNotBusyVMs) streams the incoming Set<VmInformation>, applies a predicate, and collects with Collectors.toSet(). That collector gives no ordering guarantee, and in practice it yields a hash-based set, so iteration follows hash codes instead of input order. If the caller passes an ordered set, such as a TreeSet built with a Comparator (the file imports both), that ordering is thrown away the moment a filter runs. Anything that later iterates these results to choose deletion candidates then sees an arbitrary sequence.

The fix is to collect into a LinkedHashSet through Collectors.toCollection. It keeps set semantics, including deduplication by equals and hashCode, and it keeps the stream's encounter order, which for a sequential stream over an ordered source is the source order. I prefer this to a TreeSet with a comparator because the filters should not impose an order of their own. They should keep whatever the caller already chose. The return type stays Set, so callers need no change. If the input set is itself unordered, the output simply mirrors that, which is fine.

A test should pass an ordered input, for example a TreeSet or LinkedHashSet of mock VMs, through each filter and check that the matching VMs come out in input order and that non-matching VMs are excluded. It is probably also worth checking whether callers re-sort the results anyway.